Several remote file operations ignore failures reported by the connection. These are the record count query, unlock, remove and rename. Today a failed record-count request still goes on to parse the result buffer, which is likely garbage. The other three hand back the raw zero instead of a proper error code. Failures should surface consistently, the way other remote operations report them.

In the record-count method, getConn().info(theFile,-4,result) is called and its return value is discarded. The code then parses the first 10 bytes of the buffer with Long.parseLong. If the call fails, the buffer is probably still zeroed, so the parse would likely throw NumberFormatException rather than give a meaningful error. Likewise, unlock, remove and rename return whatever the connection gives back. A zero there seems to mean failure, but the caller receives it unmapped. There is already a mapError() helper that other paths probably use to turn the connection's error state into a proper return code. I'll use it rather than inventing a new convention or throwing exceptions.

So each call checks for a zero result and returns mapError(). Otherwise it returns the original rc unchanged, or for info, parses as before. Everything stays inside synchronized (exit) so the error state read by mapError belongs to the same call. Tests should simulate a connection returning 0 for each operation and expect the mapped error code instead of zero or a parse exception. Non-zero results should pass through unchanged.